The block entity that stores a player's inventory uses explicit generic type witnesses when it builds its item list, in the field initializer and again when loading from NBT. That is noisy and inconsistent with the surrounding code. The list should be created the plain way, with no change in behaviour.

Right now `chestContents` is built with `NonNullList.<ItemStack> m_122780_(...)` in two places. One is the field initializer, which uses a size of 41. The other is `loadFromNbt`, which sizes the list by `m_6643_()`. Both fill it with `ItemStack.f_41583_`. The explicit type witness adds nothing, because the compiler already infers `ItemStack` from the declared field type and from the filler argument. The odd spacing between the witness and the method name also makes these lines read awkwardly. Dropping the witness in both places is the smallest cleanup.

There is no need to add a cast or wrap the call in a helper. Inference already works because the target type is `NonNullList<ItemStack>`. Sizes, fill values and the load path through `ContainerHelper.m_18980_` stay exactly as they are, so behaviour does not change. The other edited files probably get the same treatment and still need a look. Because this is purely a compile-time cleanup, the meaningful test is that the code compiles. A load/save round trip of a stored inventory should also return the same stacks.